When the home presenter asks for the home id at start-up, the reply handler does nothing visible in Java. Neither a success nor a failure is handled here: the id is never saved and the progress indicator is not closed by the reply. On success the id should be kept and progress hidden. On failure the error should be logged and progress hidden too.

Right now BusinessResultListener declares onSuccess, onFailure and the helpers a and b as native methods with no Java body. The reply to eventModel.getHomeId therefore has no effect in Java that anyone can trace. I'll give each method a plain body. onSuccess and onFailure cast the model to Long and forward to b and a. b hands the id to outer.a(Long), which stores it under "home_id" and calls a(100, false). The failure path a logs bussResp.getErrorMsg() under the "HomePresenter" tag and calls outer.a(100, false). I'm routing through the presenter rather than touching the view or preferences here, so the listener stays thin. The presenter's a(int, boolean) and a(Long) are being filled in together with this.

On edge cases, the cast to Long assumes the model really is a Long. A null model passes the cast, but any other type would throw, and that needs checking against what getHomeId returns. The presenter's delayed 9879 message also ends the progress, so a lost reply still clears it. Tests should check three things: success stores the id and hides progress; failure hides progress without storing anything; and the error message gets logged.